The app's code calls a few small helpers that live in ScaleUtils, ConfigMappers and similar classes, but those classes mostly hold merged library code that should stay out of the build. The app's own callers, including the success check on server results, should depend only on the helpers they actually need, with results unchanged.

Right now `ResultBean.isResultOk` compares `result` to `ScaleUtils.formatScaleValue(1)` with `equals`. It is a pure string comparison, so the text must match exactly. A value that only reads as 1 does not pass. Keeping `ScaleUtils` for this call pulls the whole class into the build. I'll point the call at the new enum-code helper, whose `formatScaleValue(1)` gives `Integer.toString(toRotationOffset(1))`, which is "0". I'll keep the call rather than inline a literal. That keeps the check tied to the same mapping `StampCouponCallback` uses for codes 4 and 5, and keeps the doc comment accurate. I still need to confirm the old `ScaleUtils` version produced the same text for 1.

The same swap applies to the other users. `StampCouponCallback` moves off `ScaleUtils`, and `TopTabSelectedListener` and `TransparentWebActivity` move off `ConfigMappers`. `ErrorDialogType` drops its unclear `G.b` call in favour of `ordinal`. A test should show that `isResultOk` is true only for exactly "0" and false for null, "00", " 0" and "1".